Several activities and fragments still wrap findViewById results in explicit casts such as (FrameLayout), (ImageView) or (SuperRecyclerView). Since findViewById is generic, these casts are redundant noise. The lint warnings should be cleared and view lookups made consistent, with no change in behaviour.

In AboutUsActivity, the call to loadNativeMax passes (FrameLayout) findViewById(R.id.flNative). The FrameLayout import exists only for that cast. With the generic findViewById signature, the compiler infers the type from the target. Here the target is the FrameLayout parameter of loadNativeMax, so the cast adds nothing. I drop the cast and the now-unused import. The same redundant pattern appears in ApplovinManager's banner and native helpers, FavoriteActivity, TrendingFragment and HomeActivity, so I clean those up together rather than leaving the project half converted.

Runtime behaviour should not change. A wrong view type at that id would still fail with a ClassCastException at the same call, because the cast is inserted implicitly. A null result still passes through as before. The one thing to confirm is that every call site has a concrete target type for inference. Probably a build plus a quick launch of the About screen and the activities that load ads is enough to pin this down. No new test logic is needed.